In the consult bottom dialog, the struck-through original prices for image, phone and video consults look wrong. Applying the strike-through wipes out the other paint flags on those TextViews, so the text can lose its anti-aliasing and other styling and look jagged next to the other prices. The crossed-out original price should keep its normal rendering and only gain a line through it.

In ShowConsultBottomDialog, when a consult's original price differs from its discount price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_tw_price, tv_dianhua_price and tv_sp_price. setFlags replaces the whole flag set. Any flags already on the TextView's paint, probably including anti-aliasing that TextView sets by default, are cleared, and strike-through becomes the only flag left. That is why these labels render differently from the rest of the dialog.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, doing the same for all three views. I'm keeping the existing branching on equal prices, where the view is hidden instead. Setting the flag through the paint is still a reasonable approach. A bitwise OR is idempotent, so if the dialog is shown again for the same views, nothing piles up. A check should confirm that after binding an item with differing prices, each visible price view's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, for example ANTI_ALIAS_FLAG.